Commands sent through the UDP CLI agent, the automated CLI tool and the script runner fail or behave differently from the interactive CLI window whenever they depend on resource types or export configuration. These headless entry points should load the same data the window does, so results match.

Right now CLIAgentProcessor builds its CLIDataModel and runs only InitCommands, throwing if that init returns false, before returning retval, which holds the model. The interactive CLI window also loads resource types and config types into the model (the ResourceTypes and ExportConfig data). The UDP agent path never does, so anything that looks up a resource type or an export config against this model probably finds nothing. CliInit in the autotool package and ScriptExec have the same gap, so all three need the same fix.

The fix is to run InitResourceType and InitConfigType on the model right after InitCommands succeeds. That mirrors what the window does. Pulling the sequence into a shared helper is tempting, but that touches more code than needed, so I keep three small inline additions. I don't check a return value from these two inits and I don't throw on them. Whether they can fail quietly and leave the model half-loaded still needs a look. A test should build the model through the agent and confirm that resource types and export config entries are present and that a command using them now succeeds.